Widget size accessors carry an unclear "2" suffix, so every caller that needs a widget's width or height reads as if it were asking for some secondary or alternate measurement. That is confusing, because the rectangle type already uses plain width and height names. I want widgets to expose their size under the same plain names, used consistently across the canvas, scroll bar, labels, images, menus and other widgets. Nothing visible should change: focus outlines, paged navigation, centre taps, scroll thumbs and painting must all behave exactly as they do today.

Today every widget-size lookup goes through getWidth2 and getHeight2. In this canvas class they feed several things. One is the outline drawn around the focused item. Another is the paged-mode left and right moves, which land at half the neighbour's width plus or minus moveStep. They also give the centre point used when a focused widget is tapped, and they scale the scroll bar thumb against the root's contentHeight or contentWidth. Other widget classes use them heavily too: ScrollBar, TriangleWidget, Clickable, FolderMenu, ImageWidget and LabelWidget. Nothing is broken. The suffix simply obscures intent, especially next to bounds.getWidth() and bounds.getHeight() on the rectangle type, which already use the plain names.

I am going to rename the accessors on the widget base itself rather than add plain-named wrappers that forward to the old ones. Keeping both names would leave callers free to use either, and the confusion would persist. A straight rename means the declaration and every call site change together. The call sites in the other files need the same treatment, and probably more files beyond those too, so I will lean on the compiler to find stragglers.

The main hazard is name collision. This class extends Canvas, which has its own getWidth() and getHeight(). Every widget call here is qualified through item, focused, or scrollBar, so none of them will resolve to the canvas's methods. Any unqualified call added later inside the canvas would, though. I still need to check the widget hierarchy, Overlay included, for an existing getWidth or getHeight with different semantics. If one exists, the rename would silently override it or clash with it. The rectangle's own getWidth and getHeight belong to a different type and are untouched.

Since this is meant to change no behaviour, a test should pin down outputs that depend on these values. One is the focus outline's size for a known item. Another is the landing offset after a paged-mode move. A third is the centre coordinate passed to onTap. The last is the thumb position that the scroll sync computes for given offsets and content sizes. Each of these should match its value from before the rename. A clean build with no remaining references to the old names is the other check.